The edit dialogs do not build. The `editText` property is declared with no initializer or getter in both the base edit dialog and its message variant. Its calls to the dialog's listener and builder helpers also no longer match those helpers' current names. I want both dialogs to compile and still work as before, with subclasses able to supply their own input field.

Today `SimpleEditDialog` declares `protected open val editText: EditText?` with no initializer or getter, which a non-abstract class cannot do. `SimpleEditDialogWithMessage` repeats the problem with `override val editText: EmailEditText?`. I make the base property an open `var` that starts as `null`, so a subclass or setup code can assign the field after inflation. A `var` cannot be overridden with a narrower type, so the override in the message dialog has to become `EditText?` as well, also starting at `null`. That needs the `EditText` import. I should check whether callers relied on the narrower `EmailEditText` type and now need a cast.

In the base dialog, the calls `bindPositive`, `bindNegative`, `bindCancel` and `dialogBuilder()` become `setPositiveClickListener`, `setNegativeClickListener`, `setCancelListener` and the `dialogBuilder` property. This probably matches a rename in the parent dialog class, which I still need to confirm. Behaviour should stay the same. A test should pin three things: with no field assigned, submit passes "" to `onSubmit`; the negative button runs `onCancel` and dismisses the dialog; and a back press also runs `onCancel`.